The class that reassembles transport-stream sections is named PesReader, even though it handles PSI sections (PMT, AIT, SCTE-35) rather than PES packets. The misleading name makes the code hard to read and is easily confused with real PES handling. It should carry a name that matches what it does.

The reader's own doc comment says it reassembles sections that may span several packets, trims off a CRC when one is present, and hands each complete section to a SectionConsumer. Its fields also point to sections: sectionLength, hasCrc, awaitingStart. So the name PesReader is just wrong. It is wired up in two places. In AdActionCallback it wraps a PmtReader for each PMT pid that is registered in handler.payloadReaders. In PmtReader it wraps MimeFormat consumers for stream types 257 (AIT) and 134 (SCTE-35). A reader that really parses PES would have to be built differently, which is why the name misleads.

I'm renaming the class to SectionReader and keeping its behaviour exactly as it is. The rename means the file moves, the constructor is renamed, and every import and construction site in AdActionCallback and PmtReader is updated. I also need to search for any other references, such as reflection or comments, that name PesReader. No logic changes, so existing tests should pass unchanged after only the renames. Compiling the project proves no stale code reference remains, but it cannot catch reflection strings or comments.